Tests can only find an appSkip link on a page by its JSON "type" value. A new check needs the link whose JSON carries a particular field value ("curPicNum":2, to open a picture gallery at its second picture). Link lookup should match any JSON fragment, not just a type.

Today Screens.link(url, type) walks appSkipLinks(url), URL-decodes each one, and returns the first whose text contains "type":"<type>". If none matches, it throws an AssertionError naming the type. The problem is that the wrapping is built in, so a caller can never ask for a link by another field. Several links on an article page may share one type and differ only in something like curPicNum. Adding a second helper for fields would duplicate the loop.

I'll make the parameter a raw fragment called part and match with contains(part). The error message then says "no <part> link on <url>". Existing callers that pass a bare type name, such as "Bbs/Content", probably still need a look. The new contains check on a bare string is looser than the old quoted-type match and could now hit a link that only mentions the string elsewhere. I need to decide whether each such caller should pass the full "type":"..." fragment. The news jobs test should pin down that the curPicNum link opens a SlideWebContentActivity showing page 2/2.